The entry screens are inconsistent. The content hook is called setupContent, initViews or initLayout depending on the activity. The layout helper and the day lookup also go by several names (getDay versus findByDay, among others). Every screen should use one shared naming scheme so the activities read alike and match the base class.

CervicalMucusActivity overrides setupContent and calls super.initScreen to inflate the cervical mucus layout with its title. It then looks up the saved entry through getDay on the main database. Other activities get the same behaviour from initViews with setContentLayout, or initLayout with setupContent, and from findByDay. The base class and the database are moving to one vocabulary: initContent as the override, initLayout as the helper, getDayByDate for the lookup. So this override no longer lines up with what CommonActivity declares, and it won't compile until the names match. I'm only renaming here. The delete-button logic stays as it is: it keys off a negative cervicalMucus meaning nothing is recorded.

The same renames have to go through every CommonActivity subclass. Notes, Notifications and Photos also pick up updateDay and insertDay. A build is the main check. A smoke test opening each screen for a day with and without a saved entry should show unchanged behaviour.